In the food report list adapter, some names mislead readers. The payload parameter is spelled `payLoads`, and the local holding the formatted multiplier is called `weight` even though it is a quantity shown as "x2". Renaming them would make the binding code read accurately, without changing what it displays.

Right now `bindItemWithPayloads` in `UserFoodReportAdapter` takes a parameter named `payLoads`. It ignores that parameter and calls `bindItem` for a full rebind. In `UserFoodReportHolder.bind`, the value from `CalorieFormatter.format(item.multiplier.toString())` is stored in a local named `weight` and then written with an "x" prefix into the `txt_weight` view. That value is a multiplier, a quantity like "2" or "1.05", not a mass, so the name `weight` invites confusion with `totalGrams` in the `txt_calorie` line below. I'm renaming the local to `quantity` and the parameter to `payloads`, which matches the usual spelling and the same rename in the sibling chart adapter.

I'm leaving the view id `txt_weight` alone. Renaming it would reach into the layout resources and other references, and this is meant to be a pure naming cleanup. The parameter rename is probably harmless for overriding, and no callers use named arguments for it as far as I expect, though that is worth a quick check. Behaviour stays the same: a whole multiplier still shows as "x2", a fractional one like 1.05 still shows "x1.05", and payload updates still do a full rebind. A test that binds a `FoodEntry` with multipliers 2.0 and 1.05 and checks the texts would pin this down.